The product banner adapter loads its images through an ImageLoader/ImageRequest helper that doesn't match the library the rest of the adapters are moving to. I want its banner images loaded with Picasso, with the same URL, placeholder and error behaviour as today. That way the adapters share one image library and the project builds against it consistently. Separately, the adapter's item-click handler should be callable from within the package.

Right now the bind method builds an ImageRequest from ImageLoader.with(activity). The URL is the base images path, then the dynamic-view path, then the item's mImage, joined with no separator. It sets placeholder_viewpager as the placeholder and reuses it as the error image. The sibling adapters (CategoryAdapter, TrendAdapter, CategoryAdapter2) are all switching to Picasso.with(...).load(...), which returns a RequestCreator. So the cleanest move is to swap only the loader entry point and the local variable type here. The placeholder and error calls and the into() target probably work unchanged on RequestCreator. I'd rather keep the URL concatenation exactly as it is than restructure it, so the loaded path doesn't shift. I'm also adding the Picasso and RequestCreator imports plus DataBindingUtil, matching the other adapters. I still need to check that the project's Picasso version actually exposes with().

onItemClick is currently private. Dropping it to package-private lets code in the same package invoke it, probably a test or a listener. Its behaviour stays the same: items with null or empty mParam do nothing. A test should pin down that the loaded URL is the plain concatenation, that placeholder_viewpager is used both while loading and on failure, and that tapping an item with empty params triggers no navigation.